The elevation-based floating action button implementation reaches into the button's private internals. It reads the compat-padding setting through a field on the button's inner callback class, and its constructor demands that exact inner class. It also fetches border colours and cleans up ripple colours through in-house helpers. This ties the class to one particular build of the button and its helpers. I want it to depend only on the button's public API and the standard AndroidX and Material utilities, while keeping padding, border colours and ripple behaviour exactly as they are.

Right now `f(Rect)` and `o()` decide on padding by casting `this.w` to `FloatingActionButton.b` and reading `this$0.t` on it. That field is the button's compat-padding flag, reached from the inside. When the flag is set, `f` defers to `super.f`. Otherwise, if `this.f` holds and the button's size is smaller than `k`, it insets evenly by half the difference. In every other case it clears the rect. The constructor is typed to take that same inner class, and the border and ripple code goes through `ColorLookup.getColor` and `RippleColors.sanitize`.

The trouble is that none of those are stable surfaces. The button already exposes `getUseCompatPadding()`, and that is the question the cast is really asking. AndroidX offers `ContextCompat.getColor`, which resolves a colour resource id against a context. The `ColorIds` constants are plain `R.color` ids, so they can go straight in. Material ships `RippleUtils.sanitizeRippleDrawableColor` for the same job the local ripple helper does. Switching to these removes the hard dependency on the inner class and on the in-house helpers.

I could keep the cast and only wrap it in a getter. That would still pin the class to `FloatingActionButton.b`. Asking the button itself through `this.v` is simpler and says what the check means. For the size comparison, I'll route both `f` and `o()` through one `sizeDimension()` helper. That keeps the two methods' conditions literally identical, which the comment on `o()` asks for. I'll loosen the constructor parameter to `Object`, since this class no longer needs anything from that type. The superclass `d` probably has to accept `Object` as well, along with whatever field `w` is typed as, and that still needs a look. Callers that construct this class should keep compiling, because any argument fits `Object`.

The edge cases are all in the padding math, and they must not shift. With `k` at 56 and a 40 size, every side gets 8. With `k` at 57, integer division still gives 8. When the size equals or exceeds `k`, the strict less-than means no padding. Compat padding wins over everything else. `o()` has to return true in exactly the two cases where `f` computes an inset or defers to super. On the colour side, the four stroke colours go into `StrokeDrawable` unchanged and only the lookup call differs. Whether the Material ripple sanitiser treats a null or stateless list the same way the old helper did still needs a look. Otherwise `m` could recolour differently from how the background was first built.

Elsewhere, I need to check that `sizeDimension()` exists with the right meaning, either here or in `d`. It must return what `getSizeDimension()` returned. I also need to confirm the project has the AndroidX core and Material dependencies that provide `ContextCompat` and `RippleUtils`. Once nothing uses `ColorLookup` and `RippleColors`, they may be dead, but I'd only remove them after a search.

A test should cover `f` and `o()` together across compat padding on and off, `f` true and false, and sizes below, equal to and above `k`. It should assert the 8-pixel inset for 56 and 40 and for 57 and 40. It should check that `m` on a ripple background calls `setColor` rather than rebuilding. It should also check that the border colours read from the context match the `design_fab_stroke_*` resources.